The user API client returns RxJava Observables for every call: profile lookups, follow toggling, the IM token, update checks, the Duidui migration, group info, track upload and campaign info. The Retrofit service interfaces behind it, such as UserApi and ChatApi, and other repositories are moving to Flowable as the single reactive type for network calls. This client has to follow. Its public signatures should return Flowable, built from the same service calls, so that callers across the app compose one stream type. Each call should still hit the same endpoint with the same parameters.

Today UserApiClient is a thin wrapper. Each method calls HttpClientFactory.getLoggedInHttpClient with a service interface, UserApi for most calls and ChatApi for getIMToken, and then returns the Retrofit call's result directly as an io.reactivex.Observable. The wrapper adds no operators, so its return type is whatever the service interface declares. The comments confirm that nothing is sent until a caller subscribes.

The service interfaces are switching to Flowable for every endpoint. That covers getOwnProfile, getUserProfile, getUserSimpleProfile, toggleFollowStatus, getVoiceRewardInfo, checkUpdate, checkMigrateToDuidui, migrateToDuidui and getGroupSimpleProfile on UserApi, and getIMChatToken on ChatApi. LoginRepository is making the same move. Once those interfaces return Flowable, this client no longer compiles: a Flowable cannot be returned where an Observable is declared.

I could keep the client's API as Observable and call toObservable() on each result. That would spare its callers, but it undercuts the point of unifying on one type, and it adds a conversion at every call. I will change the return types instead, swap the import from Observable to Flowable, and leave each body untouched. A Retrofit call emits one response and completes, so backpressure barely matters. Moving to Flowable changes nothing about when or how requests go out.

There are a few edge cases. uploadTrackData returns ApiResponseEntity wrapping ApiResponseNonDataWareEntity, which looks odd. I will keep its generic type exactly as it is and change only the outer stream type. That requires the UserApi declaration of uploadTrackData to return the same Flowable type, which I still need to check, because that part of the interface is cut off in what I am looking at. getCampaignInfo has the same dependency on UserApi and needs the same check. migrateToDuidui returns a bare ApiResponseNonDataWareEntity and should stay that way. The call adapter registered with Retrofit must be one that supports Flowable; the RxJava2 adapter does, but I should confirm which factory HttpClientFactory installs.

Beyond this file, every caller of UserApiClient that chains Observable-specific code will break or behave differently. Subscribing with an Observer, using Observable.zip or merge with other Observables, or passing the result into helpers and transformers typed for Observable all need attention. Shared schedulers or error-handling transformers, if they are ObservableTransformer, need Flowable counterparts or callers must adapt. Consumer-based subscribe calls keep compiling, but disposal via CompositeDisposable should still work since Flowable.subscribe with consumers returns a Disposable. I should grep for each method name to find call sites, and also check uploadUserLocation and accost on UserApi, which are not wrapped here but are probably used elsewhere.

For tests, I would mock the UserApi and ChatApi service objects to return Flowable.just of a sample entity. Then I would assert that each client method passes its argument through unchanged, for example the uid for getUserProfile, the abi for checkUpdate, and the params map for uploadTrackData. Each should emit exactly one item and complete. A test with a mock web server would pin down that no request is made before subscription. getIMToken deserves its own test to confirm it routes through ChatApi rather than UserApi.